The transfer, purchase and order screens each carry their own copy of the rule for which store name goes in the page header: the loaded store detail's name, otherwise the login's. Three copies can drift apart. The rule should live in one shared place so all three headers stay consistent.

Right now refreshOnVisible in TransferFragment reads viewModel.getStoreDetail() and viewModel.getLoginInfo() directly. It sets tvShopName from the store detail's getStoreName when that is loaded, and from the login's otherwise. If neither has arrived it leaves the text alone. PurchaseFragment has the same body, and so does OrderFragment's refreshView. The precedence really belongs to MainViewModel, which already owns both LiveData. So I'm adding getStoreName there. It returns the detail's name, else the login's, else null, and each fragment just sets whatever it returns. The fragments could share a base-class helper instead, but the view model is where both values already live. The StoreDetialEntity import then becomes unused here.

One edge case is the untouched-header behaviour. I keep it by returning early when getStoreName() is null. There is a subtle difference, though. Before, a loaded detail or login whose own store name was null would still reach setText(null). Now that case also returns early and leaves the old text. I should check whether that matters. A test should pin down three things: the detail wins over the login, the login is used alone, and null comes back when neither is set.